The track-jobs test for an advertisement only covers an order that holds the single item the ad puts in the cart. In practice, a user who taps an ad can go on to add other menu items, such as a Chicken Burger, before placing the order. We want to confirm that the ad then pays the whole order: the stored order should contain both the ad's item and the extra one, use the "advertisement" payment method, and have a total of 0.0. Without this, a regression that drops the extra line or charges for it would go unnoticed.

Today the test taps the small ad's action button in the discover fragment and builds UserMenuActivity from the started intent. It checks that the cart holds only item 1003, then taps nextButton and goes through PlaceOrderActivity. After placing, it asserts that the last order's payment_method and total are "advertisement" and 0.0. It never adds a second line, so it says nothing about whether the ad's sponsorship covers more than the item it injected, or whether extra items reach the order at all.

To add a line I need to go through the menu the way a user does. The menu items sit in a ListView (menuListView), and under Robolectric it probably has no laid-out children unless I force it. So I measure and lay it out at a fixed large size, then look for the ItemCellView whose texts include "Chicken Burger". I wrap that in a lambda so waitFor can repeat it until the menu data arrives. Tapping the cell starts UserMenuItemActivity. I build it and wait until doneButton has a click listener, since it is probably wired only after the item loads. I tap it and wait for the activity to finish. The menu then has to refresh its cart view, so I keep the ActivityController for the menu instead of calling get() straight away, and run pause().resume() on it. That stands in for coming back to the screen before I wait on nextButton.

For the assertions I read the order row once and check its "items" through the backend rows and long helpers, which need importing. I compare item_id values as a set, {1003, 1002}, so the check does not depend on row order. 1002 is probably the Chicken Burger's id in the fixtures, which is worth confirming. The payment method and 0.0 total assertion stays as it was but reads from the same row. The existing checks that the prepared order view lists "Cola", and that the orders table reaches two rows, stay in place.

Fixture data appears to be changing alongside this, judging by the extra Jumeirah branch and tag count in other tests, so the Chicken Burger needs to be on the menu of the branch the ad opens. If production code drops the extra line or prices it, this test should now fail on the item set or on the total.